The push notification handler talks to the Airship SDK only through short, unclear single-letter names: a provider interface called j_2, a result type k_2, arguments cg.e_2, and calls such as push.b(), push.h(), q.a() and k_2.a(). Nobody can tell what each call does without digging, and the same style shows up wherever the app sets up Airship at startup and in tests. The handler should use the SDK's real, documented API names for the notification provider, its arguments and results, and for push message accessors. Behaviour must stay exactly the same, so the code becomes readable and maintainable against the SDK's published API.

Right now PushNotificationHandler implements an interface named j_2 along with several others, and it overrides three methods named d, b and c. d takes a Context and a cg.e_2 and returns a k_2. It reads the foreground state from the application's lifecycleRegistry, logs a series of push fields through unnamed accessors, builds a PushHolder, and either builds a notification, shows an in-app dialog, or returns k_2.a(). b builds the arguments: it reads the channel extra from the message's raw map, falls back to "com.urbanairship.default", then takes a tag from the message and an id from q.a(). c only logs the created notification. The code behaves correctly. The trouble is that every name hides what it means, so a reader has to guess which accessor is the alert and which is the style payload.

These types are the SDK's notification provider contract: the provider interface, NotificationArguments with its Builder, NotificationResult, and NotificationIdGenerator. I'm going to implement NotificationProvider directly and rename the overrides to onCreateNotification, onCreateNotificationArguments and onNotificationCreated. On the message I'll use getMessage, getAlert, getActionsPayload, getPublicNotificationPayload, getStylePayload, getSummary, getPushBundle and getNotificationTag. I'm replacing the raw push.e.get(...) map lookup plus String cast with getExtra, which returns the string directly. The id comes from NotificationIdGenerator.nextID(), and the builder fields become notificationChannelId, notificationTag and notificationId.

For the result, the code currently builds new k_2(notification, 0) and falls back to k_2.a(). I'll use NotificationResult.notification(notification) and NotificationResult.cancel(). I'm assuming the status code 0 means success and that a() is the cancel result. The existing comment says every path without a notification ends in a non-null result, so the fallback has to stay cancel, not null, and I'll update that comment to name cancel(). I could keep the nullable local and the ternary, or go straight to returning cancel in each branch. I'll keep the current shape, because it keeps the change to a pure renaming and leaves the branch logic untouched.

A few edge cases need care. getExtra has to return exactly what the cast from the extras map returned, including null when no channel is set, because b's null check depends on that. The notification id passed to NotificationHelper.buildNotification must still be the arguments' id, now through getNotificationId(). The order stays the same: resumed is read before anything else, and getPushBundle() is read twice for the "action" and "screen" logs.

The other roles this class fills through r8.d_2, ue.b_2 and z0_2 stay as they are; I'm touching only the Airship-facing part. The wiring elsewhere has to move to the same names. Startup should use UAirship.shared(), the privacy manager's setEnabledFeatures, combine and disable with FEATURE_PUSH, the push manager's preference store and permission delegate, takeOff with config.build(), and assigning notificationProvider. The content rules test should deliver pushes through shared().getPushManager().deliverPush. Other callers of the old names still need a look.

A test should pin down what onCreateNotificationArguments produces for a message with a channel extra and for one without, checking the default channel and that the tag is carried through. It should also check that onCreateNotification returns a cancel result, never null, on the paths that build no notification. The existing test that delivers a PushMessage through the push manager should still bring up the same screens.